BaseActivity relies on bare magic numbers for the light status bar flag and the screen orientations, with comments explaining what each number means. It also casts the help view to ImageView when all it needs is to hide it. Replace the magic numbers with the platform's named constants and drop the needless cast, so the code reads plainly and doesn't depend on the help view's type. Behaviour must stay the same.

Right now onCreate passes 8192 to setSystemUiVisibility inside an SDK_INT >= M guard, with a comment saying it is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Tablets get setRequestedOrientation(6) and phones get setRequestedOrientation(1), each explained only by a comment. The comments are doing the work that named constants should do. Since the flag call already sits behind the M check, referencing View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly should be fine. I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for the two branches and drop the now redundant comments. The values stay the same, so behaviour shouldn't change.

In hideHelpIcon the result of findCachedView(R.id.help) is cast to ImageView, yet only setVisibility is called on it. Holding it as a plain View is enough. It also avoids a ClassCastException if a layout ever uses a different widget for R.id.help, and the null check for activities without a help view stays as it is. Once the cast goes, the ImageView import is no longer used, and I need to import android.content.pm.ActivityInfo instead. DoneActivity overrides findCachedView and calls hideHelpIcon, so its override still needs to return a View, which it does. A test should check that tablets and phones still get sensor landscape and portrait respectively, and that hideHelpIcon works with a null or non-ImageView help view.